When opening a mail folder fails, the code that hands out folder locks misbehaves. The error can surface in whichever thread happened to be granting locks, not in the thread that asked for that folder. The thread that asked can then wait forever for a lock it will never get. A failed or interrupted wait can also leave its entry stuck in the queue and block everyone behind it. Separately, logging a message that has no From address crashes. Each failure should reach its own caller, the queue should stay clean, and logging should cope with a missing sender.

Today `getLock` adds the new `HostLocker` to `mvHostLocker`, calls `updateFolderLocks`, and then sleeps in a loop until `locker.hasLock()` is true. `updateFolderLocks` walks the queue and calls `lock()` on entries. It does this for whatever lockers are eligible, not only the caller's. When opening a folder fails, `lock()` logs the error, calls `unlock(false)` to release the key and leave the queue, and rethrows. So the exception propagates to whichever thread ran `updateFolderLocks`, which may be a different thread from the owner. The owner's locker is gone from the queue, so `hasLock()` never becomes true and that owner loops forever.

My fix is to keep the `MessagingException` on the locker itself, in a volatile `mexOpen` field, because another thread sets it. The waiting loop checks that field and throws it, so the error ends up with the thread that asked for that folder. Inside `updateFolderLocks` I catch the exception from each `lock()` call. The bound `iM` is taken before the loop, and `unlock` has just removed an entry, so carrying on could read past the end of the list or skip an entry. I break out instead. The remaining lockers are picked up on the next pass, which each waiting thread triggers from its own loop. I considered rethrowing from `updateFolderLocks`, but that would put the error back in the wrong thread.

`getLock` also needs cleanup on any early exit: the rethrown open error, an interruption during the sleep, or anything else. I wrap the work in try/finally with a done flag. On failure, while holding `mvHostLocker`, I call `unlock(false)` if the locker was already granted the lock, and `removeLocker` otherwise. After a failed open the locker has already dequeued itself, so `removeLocker` must tolerate an entry that is absent. I still need to confirm that. I also need to confirm that `hasLock()` is false after `unlock(false)`, so the finally does not release the key twice.

In the two copy paths, the second lock exists only for logging and its failures are swallowed. The variables `lockerSource` and `locker` probably still refer to the first, already-released locker when that second attempt starts. If the second lock fails, later cleanup could act on that stale locker. Setting each variable to null before the second attempt prevents this. In message description logging, `msg.getFrom()[0]` fails when there is no From header, so I use an empty sender when the array is null or empty.

Tests should cover these cases. An open failure on a locker granted by another thread's pass must throw from the owner's `getLock` rather than hang. Interrupting a waiting thread must leave no entry in `mvHostLocker`. After a failure, other queued lockers must still receive their locks. A message with a null or empty From array must log without error.